When I paste an HTTP proxy key such as "http://user:pw@host:8080#Name" into the add-key dialog, it gets treated as a subscription URL and is never added as a server. HTTP proxy links that parse as a key should be added as keys. Real subscription links should still be added as subscriptions.

Right now the add-key handler trims the input and calls isSubLink first. Any match goes straight to addSub and returns. The comment says this is on purpose, so an http(s) link never reaches the key parser. The catch is that an HTTP proxy key is itself an http link, so it probably matches isSubLink and ends up downloaded as a subscription instead of added as a server. The fix is to keep the subscription check first but only take that branch when Profile.parse(t) returns null. Anything that parses as a single proxy key falls through to parseSubscription and gets added as a manual key.

I'm not rewriting isSubLink itself because it probably has other callers, like the clipboard and intent paths, and those still need a look. One edge case: a subscription URL that also happens to parse as a key would now be treated as a key. The test should add vless, vmess, ss, socks and http-with-credentials keys from the dialog, expect "Добавлено серверов: 1" for each, and check that the subscription list stays empty. Plain subscription URLs should still produce "Подписка: N серверов".